Several screens return their result to the caller using the bare number -1, with a comment explaining that it means Activity.RESULT_OK. This is easy to misread and depends on the comment staying accurate. The result code should read as the named framework constant so intent is obvious.

In ActionFunction1, the branch for GroupJoinTypeActivity puts the "group" extra on the intent and then calls setResult(-1, intent) before finish(). The branch for activity8 builds an intent with "content" and "isNotice" and does the same. Both calls carry a comment that -1 is Activity.RESULT_OK. The behaviour is correct, but the meaning sits in a comment instead of the code. Other files, such as MomentPushInputLambda and CallbackDispatchTask, use the same pattern, so I am changing them together to keep the style consistent.

The fix is to import android.app.Activity and pass Activity.RESULT_OK in place of -1. Since RESULT_OK is -1, callers receive the same value and nothing changes at runtime. I also trim the comments so they no longer explain what -1 means. I am not adding a local constant, because the framework name is what readers expect. Callers that check for RESULT_OK are unaffected. Existing tests that assert the activity's result code should keep passing as they are.